The chat app's list adapters, including VideoRandomAdapter, depend on unclear helper types from the `to` package and on an unclear `glide.GlideApp` entry point. They should use plain Kotlin function types and Glide's standard API directly, so the adapters are easier to read and build against the ordinary library.

Today VideoRandomAdapter takes its click callback as `NoArgAction` from the `to` package. It draws the gift image in a call message through `glide.GlideApp.with(...)`, loads `callChatMediaUrl`, and overrides the size to 48 by 48. `NoArgAction` is just a callback with no arguments, so the plain Kotlin type `() -> Unit` says the same thing with no extra import. I could keep a named type alias, but the sibling adapters are moving to function types too (GiftAdapter, CoinSmallAdapter, VideoOnlineAdapter), and the file should match them.

For images I switch to `Glide.with(...)` and keep `.load`, `.override(48, 48)` and `.into` as they are, so nothing visible changes. Every caller that builds VideoRandomAdapter still needs a check. If any of them passes a `NoArgAction` object instead of a lambda, it has to change. Wherever the callback gets called inside the adapter, probably `handle()`, it has to become a call to the function. A test should confirm that tapping an item still fires the callback once and that gift images still load at 48 by 48.